On the merchant information form, a correctly formatted email or QQ number is rejected with an "illegal" toast. Invalid entries pass through. Also, backing out of the camera without taking a photo still runs the crop step. Valid input should be accepted, and a cancelled capture should do nothing.

The email and QQ checks in MerchantFillInInformationActivity show the illegal toast and return when AppUtils.isEmail or AppUtils.isQq returns true. That is inverted: a well-formed value is blocked, and garbage slips through. Judging by their names, the helpers probably return true for valid input, though I still need to check their bodies. If they do, the fix is to negate each condition and leave the empty-field skip as it is. Swapping the helpers' meaning instead would risk breaking other callers.

In onActivityResult, the requestCapture branch ignores resultCode. So a cancelled camera still reaches the external-storage check and tries to crop a file that was never written. I'll require RESULT_OK there. A cancelled result then matches no branch and does nothing.

Tests should cover valid and invalid email and QQ values, empty optional fields, and a cancelled capture.